The album activity keeps a static reference to itself in a field with exactly the same name as its class. `All_Album_Image.All_Album_Image` reads badly, and it is easy to confuse the field with the type. The field should follow the lower-camel naming the other activities' static self-references use, while behaving the same.

Right now `All_Album_Image` declares `public static All_Album_Image All_Album_Image`, and `onCreate` assigns `this` to it. Callers reach it as `All_Album_Image.All_Album_Image`, where the type and the field share one spelling. Sibling activities already use a lowercase-led field, for example `Show_Hide_image_Gridview.show_Hide_image_Gridview` and `Show_All_Album_Image.show_All_Album_Image`. I want this class to match, so I'm renaming the field to `all_Album_Image` and keeping its type, visibility and the assignment in `onCreate` as they are. I'm keeping the field rather than replacing it with some other lookup, because the only goal is naming consistency, not a redesign.

Since the field is public static, every reference has to move with it. `KillAllActivity` checks it for null and calls `finish()`, and `Show_All_Album_Image` does the same after inserting selected paths. Both need updating, and anything else in the project that still uses the old name probably needs a look. A compile is the real check here. Behaviour doesn't change, so a test would only confirm that the activity still gets finished from both call sites.